The codebase is littered with casts that do nothing: to String, String[] or other types the expression already has, sometimes doubled. They trigger redundant-cast warnings and clutter the code. They should be removed throughout, and behaviour should stay exactly the same.

In the in-process branch of getIndexableBOs, the proxy wrapper fetches the remotable com.pelsavia.bo.remotable.PrmGlobalSearch from the QProxyObjectState and casts its getIndexableBOs(index) result to java.lang.String[]. The comment above that call says the cast matches the declared return type. That implies the remotable method already returns String[], which makes the cast a no-op and the source of a compiler warning. I should confirm that return type in the remotable class before dropping the cast. The cast to the remotable PrmGlobalSearch type is different: getObject probably returns Object, so that cast is needed and stays.

The same cleanup is going across many files at once. These include doubled (String[])(String[]) casts, String casts on generic Map, List and Iterator accessors, and casts on typed DAO loads. Where the source is really Object, one cast stays, as in EnumInfo and ActivityViewUE. In this file the else branch, which builds the remote call, is untouched. Nothing new needs testing beyond a clean compile with the warning gone. An existing test of the in-process path returning the same array would confirm behaviour is unchanged.